The splash-screen check that decides whether startup "failed" is named for failure, but what it really tells the worker is whether the panel is displaying an error. The name should say that, so the progress and dispose logic read accurately. Behaviour must not change.

Right now AppCreationWorker asks StartupSplashPanel.isStartupFailed(owner) in two places. After runStartup it uses the answer to decide whether to push the progress bar to its maximum with "Finished". In done() it uses it to choose between resetting the cursor and keeping the window open, or disposing the window. In both places what matters is whether the splash is currently showing an error. The comments already say as much: the error "remains visible" and the handler "marks" startup as failed. Naming the check for what the panel shows makes the condition honest. I'm renaming the helper to isShowingError and keeping the same argument and boolean meaning, so neither branch changes.

The static method on StartupSplashPanel needs the same rename, and any other callers, probably the startup handler or its tests, have to be updated. I should search for isStartupFailed before calling this done. A test should confirm that when an error is showing, the window stays open and the bar is not set to "Finished". Otherwise the window should be disposed.